In the theme company search, when a theme and a company filter are combined, the filtered company section behaves differently from the plain filtered case: it gets no section callback, so whatever that callback drives is missing for it. Both filtered paths should behave the same way.

In ThemeCompanySearch there are two branches that build sections for the loader. In the branch that uses a CompanyFilterQuery together with a ThemeCompanyQuery, the second section is added from a FirmListQuery with sortMode and true, but without a callback. The plain filter branch adds its second section from filter.queryFor(Stand.class) with the same sortMode and true, and it also passes this. The class implements SectionCallback, so the themed-filter section probably never reports back through those callback methods, while the ordinary filtered section does.

The smallest fix is to pass this as the fourth argument in the themed branch too, matching the overload the other branch already uses. I don't want to restructure the branches or add a separate callback object. The main sections stay as they are, with false and no callback in both branches. A test should check that with a theme and a non-empty filter the FirmListQuery section drives the callback the same way the plain filtered section does.